The order actions tests have no coverage for how an accepted Zomato order's customer instructions are answered. Today nothing checks that the instructions dialog lists each instruction row, keeps Confirm unavailable until the merchant gives an answer, and then posts that answer to the Zomato action endpoint. A regression here could send empty or wrong instruction responses to Zomato unnoticed.

The existing tests in OrderActionsTest drive an order row through a shared helper, clickRow, which takes the order's extra JSON, the clicked view id, the expected endpoint path and user id. It runs a block against the resulting UI and returns the posted JSON body. The reject test already asserts on status and cancelReason this way. What is missing is the instructions flow for Zomato. The test order has status "1" and extra_data carrying an instructions object with an "ord" list. Here I want one TEXT instruction with id 5 and value "Ring the bell". Clicking tvOrderInstructions should open a dialog with a btnConfirm and an order-level RecyclerView, rvOrderLevel. The request should go to "/aws" plus GlobalConstants.ZOMATO_ACTION with ZOMATO_USERID.

The test first asserts that Confirm is disabled before any answer; that check needs assertFalse imported. It then lays out the RecyclerView, approves the first row through its btnApprove, and clicks Confirm. The posted body should hold an "instructions" array whose first entry has id 5 and status true. I reuse dialogWith and laidOut instead of finding views by hand, so this test stays consistent with the others. Rejecting a row and the item-level list probably deserve their own tests later.